The delete-account settings page loads its web page, but once loading reaches its end the screen must not close itself. Today nothing checks this, so a regression that dismisses the page on completed load would go unnoticed. The page should stay open after loading finishes.

The existing delete-account test in SettingsJobTest only checks that the action bar title is "Delete account" and that the web view's last loaded URL is the server address plus "/web/delete-account.html". It says nothing about what happens as the page reports progress. The activity probably hooks a WebChromeClient to show progress, and a completion handler there could easily end the activity or navigate away by mistake. I want the test to cover that path.

The change is test-only. I take the WebView by R.id.web_view, fetch its chrome client through the Robolectric shadow, and report progress at 50 and then 100 to cover both the middle and the end of loading. Then I idle the main looper so any posted work runs, and assert that page.isFinishing() is false. That needs assertFalse imported. I assume the shadow's getWebChromeClient returns the client the activity set; that still needs a look, because if none is set the call would fail with a null pointer.